Tests that open the found, product or experience detail screens can fail or act oddly depending on which tests ran before them. Those screens keep their pages in static fields, so a page left over from an earlier test's screen carries into the next one. Each test should start from a clean state, so results do not depend on test order.

Right now the shared test base's @Before method only starts a fresh MeijiServer on port 0 and points the app.server property at it. It does nothing about app state that outlives a test. The detail fragments FoundDetailFragment, ProductDetailFragment and ExperiencesDetailFragment each keep a static field named fragment, and their "2" counterparts keep one named fragment2. A screen left open by an earlier test keeps those set, so a later test probably gets the old page back, tied to a dead activity, instead of a fresh one.

I can't sensibly change the fragments themselves here. Requiring every test to destroy its screens is fragile, because one forgetful test would break the others. So before the server starts, I null those six static fields through ReflectionHelpers.setStaticField, with a short comment saying why. The field names must match exactly, or the reflection call fails and every test stops at setup. If any other screens also cache pages in statics, they still need a look. The new collection, menu and order tests rely on this reset, and they should pass in any order.